On the home screen, long-pressing an app tile does nothing unless the dock has more than one row, and even then the only choice is moving the app to another row. There is no way to change how an app's tile looks: it always shows the icon-pack art, or else the app's banner or icon. I want a tile menu that is always available, with a remote-friendly way to compose a tile image from the app's art, keep it per profile across restarts, and reset the tile back to the default art.

Today the tile's image comes straight from IconPack.artFor, falling back to the banner and then the icon. showTileMenu reads the dock row count, returns false when there is only one row, and otherwise shows a list of "move to row" items whose index maps directly to a row. So on a single-row dock a long press has no menu at all, and nothing anywhere lets the user change the tile image.

The menu has to become a general tile menu that always returns true. Since its entries now depend on state (whether a custom icon exists, how many rows there are), I'll build a list of labels alongside a list of Runnables and dispatch by index. That is cleaner than adjusting the which-index for each optional section. "Edit icon" always comes first. "Reset to default icon" appears only when a custom file exists, and the row moves keep their current behavior behind the rows > 1 condition.

For storage, I'll write a PNG into getFilesDir() whose name contains the current profile's id and the package. That keeps edited tiles per profile and means they survive a restart without needing a preferences schema. customIconFile stays package-visible so a test can check that the file exists. When building a tile, I'll check that file first and decode it. If decodeFile fails and returns null, the tile falls through to the banner or icon, not the icon pack. That is an acceptable degradation but worth knowing. Reset deletes the file and rebuilds the dock.

The editor needs a 16:9 source image. baseArt returns the icon-pack bitmap when there is one, or else draws the banner or icon into a 320 by 180 bitmap. The editor works with two layers of that art: a faint backdrop filling the canvas, and an icon layer that is smaller and offset. Each layer has left and top positions in cells, a size as a fraction of the canvas height, a rotation and an opacity. A TV remote is the input, so I'll keep this inside an AlertDialog with a key listener rather than using touch gestures or a separate activity. Up and down cycle through CustomMedia.ICON_PROPERTIES, left and right change the selected value, and the menu key switches layers. The selected layer and property live in the tags of the label and value TextViews, which the CustomMedia preview helper already reads. Size has a floor of 0.1 and opacity is clamped to 0 to 1. Positions and rotation are left unbounded. The preview re-renders through the handler after each handled key, and unhandled keys return false so that focus navigation to the buttons still works.

Save renders at a cell of 20, giving a 16 by 9 grid that comes out at 320 by 180. It dismisses the dialog and passes the bitmap to an ImagePickedCallback, which writes the PNG, rebuilds the dock and toasts. If the write throws an IOException, the callback returns quietly. The dialog also needs new strings (editor title, reset, updated, the layer names, save and cancel), and those resources still need checking.

A test should pin down the whole round trip. With an icon-pack app installed, the tile starts out as the pack bitmap. Item 0 of the menu opens the editor. Two right presses on the default icon layer change the preview and move the left value from 4 to 6. Save shows the "updated" toast. After a restart the tile is a new 320 by 180 bitmap. Choosing item 1 then restores the pack art and deletes the file.